The event-bus subscription type and the event enum are being renamed across the SDK. The reward interceptor still refers to the old names for its listener list and the three events it subscribes to. Until it follows the new names it no longer compiles alongside the rest of the module. Its behaviour must stay exactly as it is: the same events, the same handlers, and subscription only when a reward listener exists.

Right now RewardInterceptor keeps a list of EventTrigger instances. In registerListeners, and only when rewardListener is non-null, it adds three triggers: two on the force-close events for the time limit and the click threshold, both routed to beforeAdForceClose, and one on ON_AD_BLOCKED, routed to onAdBlocked with an Array<AdBlockReason> payload. It then hands the list to eventBus.subscribeAll. The subscription type is now EventBusParams and the enum is AdEventType2. PlayerEventTracker, AdUnitController, InterstitialAdController, MediaResourceHolder and AdEventSource are all moving to those names, so this class has to move with them. Otherwise the build breaks.

This is a pure rename. I change the list's element type, the constructor name and the enum qualifier. I keep the explicit type arguments and the trailing-lambda form, so the handlers and payload types stay identical. The null guard on rewardListener stays in place. With no listener, the list stays empty and nothing is subscribed. Any unsubscribe path that reuses the same `listeners` list probably needs no edit beyond the type, but I still need to check the rest of the class and other callers for leftover old names. There is nothing new to pin in tests. Existing tests should still show that the three handlers fire on their events and that nothing is subscribed without a reward listener.